The store's tap listeners, including the hint-buy button handler, reach into StoreAdapter through static helpers that take the adapter as an argument. This is indirect and hard to follow. The listeners should talk to the adapter directly, and tapping the hint-buy button should behave exactly as it does today.

Right now onTap in HintBuyClickListener calls three static helpers on StoreAdapter, each passed owner: animateLayoutFrom(owner, item.getMoveView(), 1.0f), bindCardFrom(owner, item, option, 2, true), and getContextFrom(owner) to get the context for PreferenceStore.setStoreLastTab. These helpers only forward to the adapter's own state. I'll have the adapter expose its context, its weight animation and its card binding as members on the instance, and call those through owner. The sibling listeners (subscribe, purchase, main menu and others) need the same rewrite so the static forwarders can probably be dropped from StoreAdapter afterwards. I'll check that nothing else still calls them.

The behaviour has to stay the same. The move view animates to weight 1.0f, and the card is bound as tab 2 before tab 2 is saved, so the existing comment still holds. onTap still returns false. The tab-1 handler mirrors this with 0.0f and tab 1. A test should tap the button and check three things: the move view ends at weight 1.0, the card shows tab 2, and the stored last tab is 2.